The icon tables in ResourceIds are hard-coded raw integer resource IDs, and their names are misleading. The entry icons live under palmIconIds and the folder icons under soundIconIds. Any resource regeneration silently breaks them. Entry and folder icons should resolve through named drawables under clear names.

Right now EntriesEditAdapter's bindEntry shows a bundled icon whenever entry.thumbnail is null. It does this by indexing ResourceIds.palmIconIds with entry.image. setEntryImageResId stores a picker index in image and clears the thumbnail. The arrays behind this are literal ints like 2130837621. Those values only stay right as long as the generated R values never shift, and nothing ties them to actual drawables. The names are also confusing: the folder array is called soundIconIds.

I'm rebuilding the arrays from R.drawable references and renaming them to entryIconIds and folderIconIds. Keeping the old names with fixed contents would leave the confusion in place. The order and length have to stay exactly the same, because stored image values are indexes and an out-of-range one throws. So entry 0 through 39 must map to the same pictures as before.

Every reader has to switch names: this adapter and its comments, the other entry adapters, EntryDetailFragment, EntryEditorFragment, ImagePickerFragment, the listener doc, and FolderDeleteAdapter for folders. Other users of the old arrays probably still need a check. A test should pin the array lengths and confirm that a saved index picks the same drawable.